DownloadTask exposes its entry point as start2(), and its private connection helper is called openConnection3(). The numeric suffixes say nothing and confuse callers. The public method should simply be start(), so the service and tests read naturally. The helper should get an equally plain name.

The class's public entry point is start2(), which throws Exception. The connection logic calls a private static helper, openConnection3(String), and the download code builds its connection with openConnection3(url). Nothing in the behaviour explains the suffixes, so it is unclear why they are there. I want start() as the public name. The helper should become openConnection(), which matches the variable names urlc and urlc2 already used around it. This is a pure rename: signatures, return types and bodies stay as they are. The helper just above it, which also returns urlc2, is not touched.

Because start2() is public, every caller has to follow. DownloadService's worker calls loader.start2(), and DownloadServiceTest calls first.start2(), so both switch to start(). I still need to check that DownloadTask has no other method already named start() or openConnection(String) that would clash. I should also search the project for any remaining start2 references. The existing test, which prepares two tasks, runs the first and checks the downloaded bytes, already pins the behaviour, so it only needs the new name.